The code that sets an identity's inbound call mechanism from its default inbound calling choice uses several different names for the same lookup depending on where it sits. In the data-channel action it is one name, in the E911 screens another, in identity creation a third, and the reverse lookup has its own name too. I want every caller to use one agreed conversion from a routing key to a mechanism, and one for the reverse, so the mapping reads the same everywhere. The mapping itself must not change: "wifi" and "data" still mean key 0, and "minutes" still means key 1.

In this action, the inbound mechanism is set in three nearly identical blocks. Each block checks `defaultInboundCalling`. When it is non-null and equals "wifi" or "data", it sets `setCallMechanismIn` from key 0 of `SettingPersist.getInboundRouting()`. When it equals "minutes", it uses key 1. Then it calls `identity.updateById(identity.getRowId())`. Each lookup currently goes through `toRoutingValue`. Other callers of the same routing object use `toValue`, `toMechanismId` and `toKey` for what should be one conversion and its inverse. The routing helper is being settled on a single forward name and a single reverse name, so this file has to follow. Otherwise it probably stops compiling, or it keeps relying on a name the rest of the code no longer uses.

I am only renaming the call in all six places, not restructuring. The three blocks could be folded into one helper, and the `Integer.valueOf("0")` boxing could become a literal. But folding the blocks would touch the surrounding control flow, which I have not re-verified here, and the key values matter more than their form. The null check, the string comparisons and the `updateById` call after each block stay exactly as they are.

The same sweep covers the E911 activities, identity creation and the reverse lookup used for the wifi-only check. Identity creation also moves to `updateById` and now starts `GetDataChannelAction` in place of the earlier parse call, so this action's behaviour matters more afterward. A test should pin that "wifi" and "data" both give the mechanism for key 0, that "minutes" gives key 1, that a null or unrecognised value leaves `callMechanismIn` untouched, and that the reverse lookup maps each mechanism back to its key.